Several small problems in the main screen's ad and rating flow need fixing. The delayed rate prompt can still try to show after the activity has been destroyed. Asking for a rewarded video leaves a loading dialog open when no ad is ready, because nothing ever closes it. Each video request also sets up a fresh ads listener instead of reusing the one created at startup. Alongside this, the splash screen should report a failed feed or ads response to the user instead of sitting there silently.

Right now onCreate builds a local UnityAdsListener, registers it, and initializes Unity Ads with it. showVideoAd then builds a second listener, initializes again with that one, calls displayRewardedAd, and always shows the loading dialog. According to its comment, that dialog is closed in onUnityAdsFinish, whatever the finish state. If the placement is not ready, no finish callback probably arrives, so the dialog hangs. I'll make the listener a field, reuse it in showVideoAd, and show the loading dialog only when UnityAds.isReady(placementId) is true. Checking readiness is simpler than adding a timeout or another path that dismisses the dialog.

The rate prompt runs through a 60‑second Handler.postDelayed. Its guard checks only rateDialog for null and isShowing, so a destroyed activity could still try to show it. Adding !isDestroyed() stops that, and it is less work than removing the callback in onDestroy. In the splash, the callback with the null body gets an else branch that shows a long toast with "ERROR : " and the status code of whichever response failed.

Tests should pin down several things. A destroyed MainActivity leaves exactly one shown dialog after 60 idle seconds, from the live instance. The missing‑path splash now shows one toast. The install flow still ends with the loading dialog closed or never shown.